Looped sound resources in the sound effect player do not loop. A clip that should repeat plays once and is cut off by a stop timer. When the clip is not loaded yet, it may never start from the looped call at all. Separately, a plain resource play sizes its stop timer from a file path that may not be set. Looped clips should repeat until stopped, and resource timers should match the resource.

In the looped branch of playResourceLooped, the clip plays with a loop count of 0 and setLoop(streamId, 0). A handler then posts stopTask after duration - resumeOffset, so it behaves like a one-shot. When the sound is not yet loaded, the method loads it and attaches the generic SoundLoadCallback(""). Nothing then brings playback back into the looped branch, so the repeat never starts. In the plain resource path, duration comes from measureDuration(path, volume), which reads whatever path is set, not the resource being played.

I'll play and setLoop with -1 and stop posting the end timer. A looping stream has no natural end, and stop() is what ends it. For the load case, a load listener marks loaded and calls playResourceLooped(resourceId) again. That call reaches the loaded && !playing branch, which reuses the existing logic instead of duplicating it. For the one-shot path, I'll measure a MediaPlayer created from the resource and release it. If create returns null, duration becomes 0. The comments in ConversationAudioPlayer about the timer being measured from the file need updating to match. A test should call a resource play and then a looped play, signal the resource as loaded, and assert the recorded playback's loop is -1.